On the phone number onboarding screen, a refused number or a failed code request currently just stops the loading indicator and leaves the user on the same screen with no explanation. The user should see the error dialog instead, so they know the code was not sent and why.

Today phoneNumberScreen builds the view model, starts the Scaffold and fills the body. The only event the screen reacts to is countryEvents, and the submit job emits that only when the server reports the code as sent. When the request throws, the job clears isLoading, reports the exception and returns. When the server answers with anything other than TRUE, the job clears isLoading and does nothing more. In both cases nothing reaches the screen, so the user gets no feedback.

The app already has an error dialog that is reached by a route, and the screen already receives onNavigate. So I'll give the view model a second replay flow, errorEvents, which carries an "errorDialog/…" route string. The screen collects that flow into onNavigate with ScreenKit.collect. I'm keeping it separate from countryEvents because that flow carries Unit, not a route.

The collection must sit before begin, so it is registered however the Scaffold renders. A failure with a null message should fall back to "Unknown Error". A test should check that a refusal emits the no-code route, that an exception emits its message, and that success still emits only countryEvents.